On the beneficiary detail screen for IMT money transfers, tapping the retry button on the "no internet connection" popup does not actually retry. It shows a "Retrying..." progress dialog and then nothing happens: no request is sent and the dialog can stay on screen. This affects every network action on the screen, including the transfer itself, fetching the remitter, bank list and account details, OTP send/verify/resend, beneficiary registration and removal, and the service charge. Retry should re-run the exact action that failed, with the same inputs, so users can recover once they are back online.

Each network action on this screen first checks connectivity. When it finds no connection it calls `CommonUtils.getInstance().popUpWindowInternetConnection` with a `ButtonClickListener` anchored to `binding.itemList`. In all ten of these places, `onButtonClick` only calls `CustomAlertDialogs.getObject().ProgressDialog(IMTMoneyTransferBenificiaryDetail.this, "Retrying...", "")`. So a retry tap shows a spinner, sends no request and never dismisses the spinner. To the user, retry looks like it hangs.

The cause is that the listener never returns to the action that was interrupted. The fix is for each listener to call the method that showed the popup, with the same arguments. The popups probably sit inside those methods, in their no-connection branches. That gives requestBeneficiaryOtp(position, string), requestTransfer(price), fetchRemitter(mobile), verifyOtp(), fetchBankList(), fetchAccountDetail(), resendOtp(), verifyRemoveOtp(), registerBeneficiary() and requestServiceCharge(). I still need to confirm each listener sits in the method it will call, so that a retry from the OTP popup, for example, does not start a transfer.

I'm choosing re-invocation over keeping the "Retrying..." dialog and adding the call after it. The called methods probably show their own progress dialog once the request starts. If I showed one first, the user could end up with two stacked dialogs, or with an orphan one when the device is still offline. Calling the method directly also repeats the connectivity check. If the network is still down, the user gets the same popup again instead of a spinner over a dead request. That loop only runs on user taps, so it cannot spin by itself.

The arguments need care. `position`, `string`, `price` and `mobile` are captured by anonymous inner classes, so they must be effectively final in their enclosing methods. I should check that none is reassigned earlier in those methods, or the code won't compile. The no-argument calls such as `verifyOtp()` and `registerBeneficiary()` probably read from input fields or activity state when they run. Retry will use whatever is current at that moment, not what was there when the first attempt failed. That seems fine, but I should keep it in mind for OTP and beneficiary fields the user might edit while the popup is open. I also want to confirm that `popUpWindowInternetConnection` dismisses itself before calling the listener. Otherwise the next failure could stack a second popup over the first.

No other file needs to change. `CommonUtils` and `ButtonClickListener` are used as they are. If nothing else here calls `CustomAlertDialogs.getObject().ProgressDialog`, the import may become unused, and I'll check that.

A test should simulate offline mode for each action and trigger the listener's `onButtonClick`. With connectivity restored, it should check that the matching request method runs once with the original arguments and that no standalone "Retrying..." dialog appears. With connectivity still absent, it should check that the popup appears again and no request goes out. The transfer case matters most. A retry must send one transfer request with the same `price`, never a stuck dialog, and never a request from a different popup.